The location manager no longer compiles against the current APIs. The location service, the context holder and the manifest source have changed their accessors and parameter names. Other managers in the app (routing, map view, nav directions, map resources) are being moved to those same APIs. LocationManager2 needs to build again and keep its start and stop behavior, so location tracking keeps working alongside the rest of the app.

LocationManager2 reads AppContextHolder.appContext as a property. It builds GZMLocationService with a `context` named argument and passes `config` to GZMServiceMode.WayFinding. It reads configSource.manifestDirPath and checks locationService.isPcapPlaying as a property. The other managers I'm updating now call AppContextHolder.getAppContext() and configSource.getManifestDirPath(). That tells me these accessors are now functions, not properties. The location service constructor now takes `applicationContext`, WayFinding takes `wayFindingConfig`, and isPcapPlaying is a method. Still to confirm against the library are the exact parameter names, and that isPcapPlaying() has the same meaning as the old property.

This is a mechanical update only. The lazy context still has to be ready before locationService is built, because the service is created during construction. The region list is still read once in start. stop still stops playback before switching the mode off. I'm not changing any of that. getManifestDirPath() may return null; MapViewFactory treats it as nullable. So I need to check whether GZMWayFindingConfig accepts a null path or whether it needs handling here. A test should check three things: start sets a WayFinding mode with the manifest path and the current regions, stop calls stopPcapPlayback only while playback is running, and the service gets the application context.